Bound views for recharge records sometimes don't refresh when a record's fields change. The setters in RechargeBean notify data binding with hard-coded numeric ids. Those ids only work while they happen to match the ids data binding generates, and any new bindable property in the module can shift them. Field changes should reliably refresh the views, whatever properties are added elsewhere.

Each setter in RechargeBean (type, rechargeMoney, rechargeBalance, expensesMoney, expensesBalance, createTime) assigns the field and then calls notifyPropertyChanged with a literal such as 36, 34 or 7. Data binding assigns those ids itself, probably in alphabetical order across all bindable names in the module. Adding or removing any @Bindable property can renumber them. When that happens the literal points at some other property, or at nothing, and the view for that field goes stale with no error. HouseBean and HouseNumberBean use the same pattern, so I'm fixing all three together. HouseBean's comment also needs updating, since it currently describes the fixed-id behaviour.

The fix is to import the generated BR class from com.jaltevel.dfsfzs and pass BR.type, BR.rechargeMoney and so on. That way the compiler resolves the id, and a renamed property breaks the build instead of failing silently. Calling notifyChange() would also work, but it refreshes every binding on the object. `type` appears in both RechargeBean and HouseNumberBean, and BR.type is one shared id, which is fine. A test should set each property and check that a registered callback receives the matching BR id.